safeApiCall swallows coroutine cancellation and turns it into an error result, so cancelled requests still show up as failures. HTTP error results also carry a useless description of the body source instead of the server's actual error text. Cancellation should propagate, and error bodies should contain the real response content.

Right now safeApiCall catches every Throwable and maps it to a ResultWrapper. Coroutine cancellation arrives as a CancellationException, so it falls into the generic else branch and becomes an error result. This breaks structured concurrency: a cancelled scope keeps running as if the call had failed. I add a first branch in the when that rethrows CancellationException before the IOException and HttpException cases. I use java.util.concurrent.CancellationException because the kotlinx coroutines one is probably a typealias of it. Catching only specific exception types would be the other option, but that gives up the catch-all contract the doc comment promises. So I keep the catch-all and update the comment to name the exception.

In the HttpException branch, errorBody()?.source().toString() calls toString on a BufferedSource. That gives the object's description, not the body. Also, when errorBody() is null it yields the string "null". Switching to string() reads the real body and leaves errorResponse null when there is none. Tests should check that cancellation propagates out of safeApiCall and that GenericError carries the literal error body text.